The reading fragment compares HTTP response codes against bare integers (200, 403, 401) and refers to the jsoup response type by its fully qualified name in one place, though the simple name is used elsewhere. This makes the status checks harder to read and inconsistent with other parts of the app that are being tidied the same way. The status checks should read as named HTTP statuses, and nothing the user sees should change.

Right now the notes loader builds a jsoup request, declares the result as org.jsoup.Connection.Response, and continues only when statusCode() equals 200. The book-text download casts the connection to HttpURLConnection and checks getResponseCode() against 403, then 401, returning a readable explanation for each. Nothing here is broken. The literals just force a reader to know what the numbers mean, and the fully qualified type is noise, since the same statement already uses Connection.Method, so Connection must already resolve to jsoup's class. I'm also making the same literal-to-constant cleanup in the Api class and the shared-preferences calls, so this file should follow suit.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, rather than define my own. This file already casts to HttpURLConnection, so the import is probably present, but I'll confirm it. Each constant has the same integer value as the literal it replaces, so the branches, the comment about 403 and 401, and the cast behaviour for non-HTTP URLs all stay as they are. I'll leave the two separate getResponseCode() calls alone, because this is not the place for restructuring. A test doesn't need new assertions. Existing behaviour should hold: 200 parses the notes page, 403 returns the legal-restriction text, and 401 returns the content message.